A screen save of the text page (Tools > Text page series, then Save) stores a picture with no readable text, just flat grey. When the page is filmed, the column headings (Image, Location, …) are also missing from the sheet. Both should come out the way the page looks on screen, because these saved and filmed copies are what users keep.

ScreenSaveUtil creates a BufferedImage the size of the component and calls comp.paint(g) on it directly. That is fine for a component that is already laid out on screen. The text page copy that gets saved is probably never shown, though, so its children have not been laid out. They have no sizes yet, and paint draws only the background. I would rather not add validate/doLayout calls here by hand. XpComponentSave.renderOffscreen already renders a component offscreen, and I understand it lays the component out before painting, so I'll use it at the width and height of comp. The scaling step and the black, centred framing after it stay the same. Only the Graphics2D variable now has to be declared where img is drawn.

The headings are a separate problem. JTable only puts its header into the scroll pane's column header when it is added to a displayed JScrollPane. A copy that is never shown therefore has no header. TextPage should set the column header view explicitly for both contentTable and roiTable.

A test through FilmAndSaveDriver should check two things. The filmed sheet should contain many pixels of the heading colour, and the saved OT picture should contain many bright text pixels.